When a user's profile has no birth date, the personal data screen loses the phone number. The phone field stays blank, and saving can wipe the stored phone. Profiles with a missing or short birth date should still show and keep their phone and sex.

Right now the profile load calls birthDate.length() and then substring(0, 10). A null birthDate throws on length(), and a string of 1 to 9 characters throws on substring. The surrounding catch swallows the exception, so tvTelPhoneNumber and mTvSex never get set. Saving then probably sends the blank phone back to the server. I'll guard for null and cut the date only when it is longer than ten characters. I'd rather not move the phone assignment ahead of the date, because that still leaves sex unset. getSex() can be null too, so I'll guard it as well. The empty-body branch reads personalDataBean before it is parsed, so it should just show the default avatar. Separately, a non-empty edited nickname should also update the nickName field.

The test removes birthDate from the stored user and sets a phone. It then checks that the screen shows that phone, clicks the title bar's right view to save, waits for the activity to finish, and asserts that the stored phone is unchanged.